The DPDO jobs test has its own private routine for getting from the DPDO home screen to the OTP screen. It opens the mobile screen, enters a number, ticks the agreement box, presses verify and waits for the next screen. The bank jobs test repeats the same steps inline, starting from a bank home screen. Two copies of one flow can drift apart, and the DPDO copy can only start from a freshly built DPDO home. I want one shared way to reach the OTP screen for a given number from any home screen, so that both test classes walk the flow the same way.

Today DpdoJobsTest has a package-private `otpFor(String number)`. It builds a `MainActivity` with Robolectric and uses `opens` to reach `MobileActivity` through `R.id.txt_mobile`. It then sets the number in `et_mobile`, checks `chechbox` and clicks `btn_verfiy`. It waits until the shadow reports a next started activity and returns `next(mobile)` as the `OTPActivity`. BankJobsTest's `mobileNumberWithOtp` writes out the same six steps itself, starting from the activity that its `logIn` returns. The only real difference between the two is the home activity the flow starts from, and the DPDO helper hard-wires that choice inside itself.

StandIn already holds the shared navigation helpers, `opens`, `next` and `waitFor`, and both test classes import from it statically. So the flow belongs there as a public static helper that takes the home `Activity` and the number. Leaving it in DpdoJobsTest and calling it from the bank test would tie one test class to another. A helper that builds `MainActivity` itself would not suit the bank test, which starts from whatever `logIn` hands back. Passing the home screen in lets each caller decide. In DpdoJobsTest I keep the `MainActivity` build at the two call sites, so both tests still start from a fresh DPDO home as they do now.

Moving the helper means StandIn needs imports for `CheckBox`, `EditText`, `MobileActivity` and `OTPActivity`. DpdoJobsTest gains a static import of `otpFor` and drops its `CheckBox` import, because nothing else there uses it. `EditText` stays, since the tests still type into `et_otp` and `et_mobile`. BankJobsTest loses its `CheckBox` import and calls `StandIn.otpFor` with its logged-in home. Other imports in that file, such as `MobileActivity`, may become unused, and I still need to check that.

No behaviour should change. The wait condition, the checkbox step and the return through `next` stay exactly as they are. The existing tests are the check: DPDO `mobileNumberWithOtp`, the refused-number case, and the bank `mobileNumberWithOtp`. They must keep asserting the `otp`, `mobile` and `login` extras and the later flow, so they should pass unchanged through the shared path.